In the Kotlin DSL for RiderFeedbackOptionList, users cannot append a collection of options with `options += listOfOptions`. The bulk-add extension has the wrong operator name, so that syntax does not compile. Bulk `+=` should work like it does for single elements.

Inside RiderFeedbackOptionListKt, the bulk-add extension on DslList<RiderFeedbackOption, OptionsProxy> is declared as an operator function named plusAssignAll, and it calls addAll(values). Kotlin only treats plusAssign, or plus followed by reassignment, as the `+=` operator. plusAssignAll is not a valid operator name, so the compiler probably rejects the `operator` modifier, and `+=` with an Iterable cannot resolve to this function. The fix is to rename the Kotlin function to plusAssign and keep the Iterable parameter. The body stays addAll(values).

The @JvmName("plusAssignAllOptions") annotation already gives the function a distinct JVM name. That should keep it from clashing with the single-element plusAssign overload after erasure. It also means Java callers see no change. Overload resolution between a single RiderFeedbackOption and an Iterable is unambiguous, since a message is not Iterable. A test should build the message with `options += listOf(a, b)` and check that both elements are appended in order. It should also check that single-element `+=` still works.